SeedWrapper, which holds a seed and a counter as a two-element sequence, is built on the project's own encoding types: its base class, a holder for the seed, a path-length-constraint type for the counter, and a custom sequence and list. As a result it cannot be passed to or read back by Bouncy Castle's ASN.1 machinery the way other structures can. It should become an ordinary Bouncy Castle ASN.1 object that encodes as a DER sequence of the seed then the counter, and parses the same shape from any input that standard ASN.1 parsing accepts. The public accessors keep working.

Right now SeedWrapper extends EncodableObject and produces its encoding through invoke(), which returns a MessageResult built from a DerEncodedSequence of an EncodableList. The seed is stored as a StreamHolder and built from a DerOctetData. The counter is stored as a PathLengthConstraint, which is an odd, unclear type to use for a generic counter. The factory falls back to EncodedSequence.from, and the private constructor reads elements with elementAt. None of these types plug into Bouncy Castle's encoders or getInstance conventions, so anything expecting an ASN1Encodable cannot take this object directly.

I'm rebasing the class on ASN1Object and overriding toASN1Primitive to return a DERSequence built from an ASN1EncodableVector. I keep the order seed then counter, which is what the sequence constructor reads back. Fields become ASN1BitString and ASN1Integer, and parsing goes through ASN1Sequence.getInstance, ASN1BitString.getInstance and ASN1Integer.getInstance. I could have wrapped the existing types in an adapter, but that leaves two encoding paths to keep in sync, so I'm using the Bouncy Castle types throughout. The seed now encodes as a BIT STRING via DERBitString rather than an octet string, so the encoded bytes change. Anything that stored or compared old encodings needs a look. The null-seed check and the exactly-two-elements check stay as they are.

For the accessors, seedBytes uses getBytes. That probably refuses a bit string with nonzero pad bits, which DERBitString built from bytes never has but parsed input might. counterValue switches to getPositiveValue, which reads the integer as unsigned. That differs from a signed read if a negative counter ever arrives. Callers of invoke() probably need updating to use the ASN.1 encoding instead. Tests should round-trip a seed and counter through getEncoded and back, check that the first element is a BIT STRING and the second an INTEGER, reject sequences whose size is not 2, and confirm that an existing instance passes through the factory unchanged.